The marker class and the photo class each hand-roll the same case-insensitive string hash loop. The marker version throws on a null id, while the photo version returns 0 for a null URL. I want one shared hash that agrees with case-insensitive equality and handles null the same way everywhere.

Right now BBMarker.hashCode walks mId character by character. For each character it applies Character.toUpperCase and then Character.toLowerCase, folding the results with the usual multiply-by-31 step. Photo.hashCode repeats the same loop over url, with its own null guard. The marker version has no guard, so a null mId would throw instead of hashing. I'll put the loop once in StringUtil, with null mapping to 0, and have both classes call it.

I'm keeping the per-character upper-then-lower folding rather than switching to something like mId.toLowerCase().hashCode(). A whole-string toLowerCase depends on the locale, and a single case conversion probably doesn't match equalsIgnoreCase for every character. The two-step fold keeps case-insensitively equal strings hashing alike. BBMarker.equals probably compares ids ignoring case, and that still needs a check so the contract holds.

Tests should pin down three things. Ids differing only in case must hash the same. A null id must give 0 rather than throwing. Hashes for existing non-null values must stay exactly as before, so markers and photos already stored in hash-based collections still match.